The dialog's list layout setup casts its context to a `HiltContextWrapper` type. That type is imported from different packages across the project, which is inconsistent and unclear. It should use Hilt's own fragment context wrapper type, so the code builds and the cast matches the context a Hilt fragment really hands out.

Right now `DispatchingFunction0` reads the dialog's context and, if one is present, casts it to `HiltContextWrapper`. It builds a `CustomScrollDurationLinearLayoutManager` from it and puts that on the list view. The comment warns that the cast throws `ClassCastException` when the context is any other type. The wrapper comes from `wrapper.HiltContextWrapper` here. Related code imports it from `hilt`, `injection` and `wrappers`, and it is unclear what those types are. Inside a Hilt fragment, the context is probably `ViewComponentManager.FragmentContextWrapper`. So I am targeting that type directly instead of writing yet another local wrapper or loosening the cast to plain `Context`. Loosening would hide a real mismatch, and the layout manager's constructor is typed to the wrapper anyway.

The cast stays strict, so the comment needs to name the new type. Everything typed on the old wrapper has to move together. That includes both `CustomScrollDurationLinearLayoutManager` constructors, the bitmap callbacks, `ContentAdapter`, `DialogHelper.showRemoveBackgroundDialog` and the `handleSelection` overrides, and any remaining callers still need a look. I also need to check that this dialog is created with the fragment's context rather than the activity's. A test should pin down two cases. When the dialog context is a `FragmentContextWrapper`, the list view gets the custom layout manager. When there is no context, nothing changes.